The share screen still uses the old session holder, connect task, FTP client wrappers, event-bus annotation and settings-store classes. The rest of the app has moved to the shared state object, the Apache Commons FTP and FTPS clients and greenrobot EventBus, so this screen no longer matches its neighbours and probably does not build. Bring it onto the same types so that sharing a file to a saved host still works. That means connecting, handling unknown-host confirmation, cancelling, and handing off to the explorer. The screen's behaviour should not change.

Today the share screen keeps its connection state in `AppSession`. It starts logins through `ConnectTask` and tears down clients by posting `FtpSessionTask` or `FtpsSessionTask` through `UiThread.post`. It subscribes to sticky events with an annotation named `i_2` and registers through `c_2.b().j(this)`, both of which are unclear names. Around it, `AppState2` now holds `connectorTask` as an Apache `FTPClient`, `uploadTask` as an `FTPSClient` and `session` as a JSch `Session`. The main activity and the other screens already import `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `app.explorer.DisconnectRunnable` and `StreamCloseRunnable`. This screen is the one left on the old names, so it has to follow.

I am not redesigning anything, only moving each reference to its counterpart. `AppSession.getInstance()` becomes `AppState2.getInstance()`. The FTPS session becomes `uploadTask`, the FTP connection becomes `connectorTask`, and the SSH session becomes `session`. `ConnectTask` becomes `ConnectionTask` with the same constructor arguments. The teardown runnables become `StreamCloseRunnable` for FTPS and `DisconnectRunnable` for FTP, scheduled with `UiThread.runInBackground`. The mode integers 0, 1 and 2 that each call site passes today stay as they are. The progress dialog gets `dismiss()`, not `close()`, because that is the dialog API. The error event type becomes `ErrorEvent`, and the handler still reads its `message` and compares it to "unkownhost" and "unkownhost_confirmed". A broader cleanup is tempting, such as folding the repeated try/finally teardown blocks into one helper. I will not do it, because that mixes behaviour risk into a rename, and the reset of `connectTask.cancelled` in each finally block has to stay exactly where it is.

The settings store is now a singleton, so `new AuthSettingsStore()` becomes `AuthSettingsStore.INSTANCE`. `getHosts()` becomes `getAllHosts()` and `getSettingItem()` becomes `getFirstEntry()`, which returns a `LicenseEntity`. That entity exposes `code` where the old item had `license`, so those reads follow the field name and the comparisons in that block stay the same. `InputUtils.toText` becomes `InputUtils.decode` from the `input` package. Several other imports move packages as well: `MessageDialogBuilder`, `ExplorerReceiver`, `StatusBarTinter`, `FavoritesItemClickListener`, `UiThread`, `UiTask` and `UpgradeDialog`.

On edge cases, the String handler still dismisses the dialog inside a try before the null check on `connectTask`, so a response arriving before any task exists must keep being absorbed. The ErrorEvent branches still check that the current activity is `ActivityShare`, because sticky events outlive the screen. Registration in `onCreate` and unregistration in `onDestroy` have to use the same `EventBus.getDefault()` instance, or sticky events will stop arriving or leak.

Some things still need a look. `AppState2` visibly gains `host`, `username` and `encoding`. I still need to check that it also carries `password`, `port`, `useTls`, `connectionType`, `previousActivity`, `sftpAuthMode`, `sftpKeyPath`, `useSftpKey`, `localDir`, `sharedText`, `isPro` and `setPro`, with compatible types, and add whatever is missing. The same goes for `ConnectionTask` exposing `cancelled`, `progressDialog` and `execute()`, and for the greenrobot `ThreadMode` import lining up with the new `Subscribe`.

A test should pin down a few behaviours. A sticky unknown-host `ErrorEvent` dismisses the progress dialog and schedules the FTPS close once `uploadTask` is set. A confirmed unknown-host event builds a new FTPS `ConnectionTask` from the shared state. A "canceled" response disconnects both clients, schedules the SSH teardown, nulls `AppState2.session` and clears `cancelled`. Finally, the screen unregisters from the default bus on destroy.